The vendor list adapter does not use the list that is submitted to it. Both the row count and the binding read vendors from a separate static source. The screen can therefore show rows that do not match the vendors passed in, or a count that disagrees with what gets bound. The adapter also declares its toggle and click callbacks, switch widget and click helper with wrapper types that do not match what the rest of the UI uses, so callers cannot hand it ordinary Kotlin lambdas. The adapter should show exactly the submitted vendors plus the footer row, and it should accept standard function callbacks.

Right now `getItemCount` and `onBindViewHolder` both call `ForegroundServiceStartNotAllowedException_3.write()` to get the vendor list. This adapter extends `BaseListAdapter` and is built with a diff callback, so the list the caller submits lives in the adapter itself. The static call bypasses it. As a result the count and the rows can drift away from what was actually submitted. The fix is to read `getCurrentList()` in both places. The comments already describe the intended rules: the count is the list size plus one, an empty list still produces the single footer row, and the last position is always the footer because the count is one more than the list size. Those rules keep holding with the adapter's own list.

The second problem is the types. The callbacks are declared as `BiCallback<String, Boolean, NoResult>` and `Callback<String, NoResult>`. The switches are `lib.ToggleSwitch`, and the click helper comes from `lib.ClickListeners`. The layout inflates `SwitchCompat` views for `legit_int_switchButton` and `switchButton`, so I cast them as `SwitchCompat`. That applies to both the binding inflate path and the holder's `RemoteActionCompatParcelizer(boolean)`, which colours the thumb and track. I switch the callbacks to `Function2<? super String, ? super Boolean, Unit>` and `Function1<? super String, Unit>`. I make that change in the adapter's fields and constructor and also in the `ServiceStartNotAllowedException` view holder's fields and constructor, so that Kotlin callers can pass lambdas directly. `ClickListeners` has to come from the `o` package. I still need to check its `setOnClickListener` overloads, one taking a `View` and a nullable `View.OnClickListener`, so that both the clearing call and the setting call still resolve.

For the row click, the current code builds a `ResultReceiver$1(holder, item)` object. I would rather use a lambda that calls the holder's static `ServiceStartNotAllowedException.write(holder, activityIntentDataSourceModel)`. This keeps the captured vendor visible where the listener is set, and the code no longer depends on a separate listener class. I need to confirm that this static `write` exists with that signature and invokes `onVendorClick` with the vendor id. It probably does, but that needs a look. Clearing the old listener before setting the new one stays as it is, so a recycled row never keeps the previous vendor's listener.

For the switch, the existing order has to survive: detach the checked-change listener, call `setChecked` to restore the recycled row's state, and only then reattach. Otherwise binding would fire `onToggle` for a state the user never changed. Changing the widget type must not reorder these calls.

Nearby, the purpose adapter has a similar bug. It refers to its description text view through a class-qualified name instead of `purposeViewHolder.ForegroundServiceStartNotAllowedException`. In the positions covered by that change (the position equal to `MediaBrowserCompat$ItemReceiver.length() + 2` and the header-description branch), that reference becomes the holder's field, so each row hides, shows and styles its own header view. Other call sites that construct this vendor adapter also need their callback arguments checked against the new function types.

Tests should check several things. With N submitted vendors the count is N + 1, and with an empty list it is 1. Binding the last position produces the footer, and binding the other positions produces vendor rows in list order. Submitting a new list changes what gets bound, with no dependence on any static source. Rebinding a recycled row with a different checked state does not call `onToggle`, while a user toggle does, with the vendor id and the new value. Tapping a row calls `onVendorClick` with that row's vendor id and not the id of a previously bound vendor.